When loading the next page of outfits fails, for example because the network drops, that page is lost. The next scroll to the bottom asks for the page after it, so outfits are skipped. A failed next-page load should ask for the same page again on the next scroll.

When the list reaches the bottom and `isLoadOK` is set, the scroll listener raises `page` before it calls `getItemListByRID(1)`. An empty reply lowers `page` again. The reply handler only acts in the branch that fills `taodapeiInfos` and notifies the adapter, which is probably the branch for a good response. When that branch does not run, `page` stays raised. The next scroll then asks for `page + 1`, and the page that failed is never shown.

My fix is an else branch after that block that lowers `page` when `requestMethod == 1`. This matches the existing empty-reply handling. I limit it to method 1 because a first or tab load does not raise `page`, so lowering it there would push it below the right value. I also update the scroll-listener comment so it says that failed replies lower `page` too. I still need to check that the loading indicator and `isLoadOK` are reset on this path so a later scroll can fire. A test should stop the backend, scroll to the bottom, restart the backend and scroll again. It should then see the second page's outfits, not a skipped page.